The board-list loader tests only check that the stock menu page parses into the expected headings and boards for the board and talk menus. Two behaviours users depend on have no coverage. A menu page whose category headings are written in lower-case bold tags should parse exactly like the upper-case one. A download that breaks partway, for example on a connection reset, must not leave a half-written board menu behind; the previously saved menu should come back instead. Without tests, a regression in either would only show up as an empty or truncated board list on a user's device.

The test class currently has one helper, `parse(int variant)`. It builds a `BoardListLoader` the way En2ch does: it sets `htmlFormat`, picks `MenuStore.BOARD` or `MenuStore.TALK` by variant, and gives it fresh copy-on-write lists for names, titles and URLs. It then feeds the fixed `PAGE` constant, encoded as Shift_JIS, into `readBody` and reads the stored menu back. Because the page is hard-wired and setup and parsing are fused together, I can't feed in a variant page or drive the loader through anything but a clean, complete read.

I'll split the helper in two. The setup part becomes a small factory that returns a configured loader for a given variant. `parse` takes the page text as a second argument and uses that factory. The existing two tests just pass `PAGE` explicitly, so their expectations stay exactly as they are. This is cheaper than duplicating the setup in the new test, and it keeps every test building its loader the same way.

For headings, I don't want to restate the whole expected list. I'll assert that parsing `PAGE` with the `<B>雑談</B>` heading rewritten as `<b>雑談</b>` gives the same menu as parsing the original. That covers both the opening and closing tag in lower case. It compares against the known-good parse, so it stays meaningful if the expected board list ever changes. I still need to check that the heading matcher in the loader is case-insensitive on both tags. If it isn't, this test will expose that and the loader needs fixing.

The read-error case is harder to stage. I'll write a marker "old" into `menu.txt.bak` under the app's data directory, then hand `readBody` a `SequenceInputStream`. It serves the first half of the encoded page and then an `InputStream` whose `read` throws `IOException("connection reset")`. After that I mark the loader `stopped` and call `onFinished(loader.result)` the way the task framework would. Finally I assert that `menu.txt` holds exactly "old". This relies on the loader probably keeping the prior menu as `menu.txt.bak` and restoring it when a read is cut off. I need to confirm that file name, and that `stopped`, `result` and `onFinished` are reachable from the test package. Cutting at half the byte length lands mid-page, after some entries have likely been written. That is exactly the partial state that must not survive.

Cleanup also matters. `removeMenus` already deletes `menu.txt` and `menu_talk.txt` after each test. It also has to delete `menu.txt.bak`, or the marker file leaks into later tests and could mask a failure in the restore path or make a normal parse look like a restore.

So the tests should pin three things. The two existing menus parse unchanged through the new helper signature. Lower-case headings parse identically to upper-case ones. An interrupted read followed by a stopped finish leaves the backup's contents as the live board menu, not a truncated list. New imports are needed for `IOException`, `InputStream`, `SequenceInputStream`, `Files` and `Paths`.